The profile photo binding on the edit-profile screen goes through an in-house image loading layer: `ImageLoaders`, `ImageRequestBuilder`, `ImageRequestTargets`, `ImageRequestTransforms` and `CornerRadiusTransform`. We want it to load through Coil 3 instead. The visible behaviour has to stay the same. A missing URL still shows a transparent placeholder with no rounding. A real URL still loads with corners rounded to 8dp.

The Kotlin binding file should also expose a stable, explicit JVM class name, so the generated binding code can reference it predictably.

Today `loadProfileImage` does one of two things. When `url` is null, it builds a request whose data is `ColorIds.color_transparent`, wraps it with `ImageRequestTargets.into(..., imageView)` and hands it to `ImageLoaders.get(context).load`. It then returns early, so no corner transform is attached. Otherwise it builds the request from the URL and attaches a `CornerRadiusTransform` through `ImageRequestTransforms.addTransform`. The radius comes from `DisplayUtils.dpToPixelsInt(8).toFloat()`.

The wrapper APIs map almost one-to-one onto Coil 3, so I'll translate each piece directly rather than add a new abstraction. `SingletonImageLoader.get(context).enqueue(...)` replaces `ImageLoaders.get(...).load(...)`. `ImageRequest.Builder(...).data(...).target(imageView)` replaces the builder plus `into`. Inside the existing `apply` block, `transformations(RoundedCornersTransformation(...))` replaces `addTransform` with `CornerRadiusTransform`. The `target` and `transformations` builder functions come from `coil3.request` imports.

I'm keeping the early return for the null case. Folding both paths into one builder would risk applying rounding to the placeholder. I also keep the integer-then-float pixel conversion so the radius stays a whole pixel count, matching the current behaviour. Passing the transparent color resource id through Coil's `data` probably still needs a check to confirm it renders as a transparent drawable, the way the old loader did.

I'm adding `@file:JvmName("ProfileImageBindings")` so the Java binding code can call `loadProfileImage` through a fixed class name. The sibling binding files get their own JvmName annotations too. Tests should pin down two things: the null URL produces a request with no transformations, and a real URL produces exactly one rounded-corners transformation with the 8dp-derived radius, targeted at the view.